On the vehicle-use return screen, entering a return mileage with a decimal (e.g. "12500.5") crashes the confirmation dialog, although outbound mileage allows decimals. Tapping confirm repeatedly can also send the same return record more than once. Both should work cleanly.

In showDialog the total is computed as Integer.parseInt of et_backlicheng minus MileageOut. MileageOut is a double, so the outbound side accepts decimals. Any decimal return value makes Integer.parseInt throw NumberFormatException before the dialog appears. Parsing with Double.parseDouble matches the outbound mileage. A whole number like 12500 still gives "行驶总里程:120.0" against 12380.0, and a negative result is still shown as is. I'm not adding rounding or a sign check here. An empty field would still throw with either parser, so I need to check whether input is validated before showDialog runs.

The second problem is the submit path. Nothing stops btn_confirm from being tapped again while addCarUseRecordOut is in flight, so the record can be posted twice. The simplest guard is to disable btn_confirm just before the request starts. I still need to look at the callback's failure path: if it never re-enables the button, a failed request leaves the user stuck. Tests should cover a decimal return mileage showing the right total without a crash, and a second tap during the request not starting another submission.